The shared generic RecyclerView adapter and several models and repositories are moving to Kotlin with explicit nullability. Screens that subclass the adapter stop compiling once that happens, and the downloads screen is one of them. The downloads tab needs to build against the stricter adapter. Its topic titles and downloaded lecture lists should still show exactly as they do today, so the migration can land without changing behaviour for users.

In DownloadsFragment, the two anonymous GenericArrayAdapter subclasses override setViewHolder with a nullable ViewGroup? and onBindData with a nullable RecyclerView.ViewHolder?. Those types only matched because the base came from Java with platform types. Once the base declares its abstract methods with non-null parameters, a nullable parameter no longer counts as an override, and the compiler rejects these objects. I could make the base accept nullables to keep callers untouched. But RecyclerView never hands a null parent to view-holder creation or a null holder to binding, so non-null is the honest contract. It also lets inflate receive a real parent, which is what the code already passes. The fix is to change the two override signatures in each adapter to non-null and leave the bodies alone.

The same adjustment probably recurs wherever the adapter is subclassed, for example in EvBookTopics and the new e-book list screen. It also ripples into BatchTopicViewModel, whose repository calls now appear nullable. getLectureSingleRecord returns a nullable model, so its callers still need a look for null handling. I am leaving the unchecked ArrayList cast on the emitted list as it is, since that is outside this task. A test should confirm the fragment compiles and that both the topic titles and the downloaded lectures bind through TitleViewHolder and ClassViewHolder without crashing.